In several Robolectric test classes, the @Before setup and @After teardown methods sit in varying places. Sometimes teardown comes before setup, and sometimes setup is buried after helper methods. The lifecycle methods should sit consistently at the top of each class, setup first and then teardown, so readers find a test's fixtures quickly.

In AddNewCustomerFragmentTest the @After finishTasks method, which calls finishDatabaseTasks, sits right under the class declaration. The @Before mountStorage method, which calls mountExternalStorage, comes further down, after the helper that clicks cv_add_customer and waits for AddNewCustomerFragment. JUnit doesn't care about declaration order, so nothing is broken. The issue is readability: the per-test storage mount is hidden below a helper. The other test classes share the same unevenly placed lifecycle pair, in one case with fields wedged between the two methods.

I'll move mountStorage to the top, directly above finishTasks, and make the same setup-then-teardown ordering in the sibling test classes. I'm only relocating methods and fields, not changing their bodies, annotations or names. That keeps it a pure reordering with no behavioural effect. The tests should keep passing exactly as before, because @Before and @After execution order doesn't depend on where the methods are declared.